Every screen that talks to the server builds its own Volley request from scratch: the report dialog, notification deletion, follow/friend toggles, place lists at login and more. Each copy repeats the same headers, content type, 60-second retry policy and a new request queue per call. Any change to the API key, auth header or timeout means editing every copy, and they can drift apart. I want all of these calls to go through one common place. Users should see no difference: reporting a video sends the same fields, re-enables Submit, and shows "Network error!!" on failure.

Right now `postReport` builds the full URL from `StaticsBase.getStatics().baseUrl` plus `urlPath` and creates an anonymous `StringRequest`. That request overrides `getParams` to send `user_id`, `video_id`, `type`, `reason` and `description`. It also overrides `getHeaders` for the content type, `x-api-key` and `Authorization`, and `getBodyContentType` for form encoding. It then sets `DefaultRetryPolicy(60000, 1, 1.0f)` and adds the request to a queue that `Volley.newRequestQueue(context)` creates fresh on every call. The same block appears almost word for word in `deletenotif`, `AddFriendClass` and `LoginDialog.loadPlaces`. The problem is duplication, not one broken call.

My plan is to route all of these through a single shared call, `VolleyGetNetworkCall.getNetworkCall().netWorkCall(...)`. Each caller gives it the context, a listener with `onSuccessRequest` and `onFailRequest` (both take the response and a tag), the relative path, the HTTP method, a params map and a tag such as "report". The caller builds only its `HashMap` of params and handles the result. I could instead pull out a base `StringRequest` subclass, but each caller would still need its own queue and retry setup. One entry point that owns those is simpler.

What I have to preserve matters most. Callers now pass `urlPath` without the base URL, so the shared call has to prepend `baseUrl`. I also need to confirm it applies the same headers, form encoding and retry policy, or reports may fail where they worked before. In the dialog, `submit` must still be re-enabled on both paths, the JSON `status` check stays in the success handler, and the failure path still shows the "Network error!!" toast. The failure callback gives a string rather than a `VolleyError`, so nothing here should depend on the error type. Once the change is made, the Volley imports other than `Request` and the `Map` import are no longer needed in this file. I should check whether anything else still uses them before removing them.

A test should confirm that a report goes out as a POST to the base URL plus the given path, with exactly the five form fields and the expected headers. It should also check that success and failure both re-enable Submit, and that failure shows the toast. Similar checks on delete-notification and add-friend would catch path or param mistakes made while moving them.